The info module checks network state through several scattered utility classes that live in different packages. The floor-building code should use one shared network helper, so that the restricted-network check that filters lottery h5 floor links behaves the same everywhere.

When `InfoModelBuilder` builds polymerization floors, it keeps an entry only if both `linkUrl` and `name` are non-empty. It also drops the entry when `NetworkUtil.isRestricted(InfoaApplication.getContext())` is true and the link points at the lottery h5 host. That `NetworkUtil` comes from the modulepublic network package. Sibling classes import a `NetworkUtil` from a different package (`utils.net`), so the module depends on more than one copy of the same helper. I'm moving every caller onto a single `NetworkUtils` class with the same method names. That makes this file a one-line rename of the import and the call, and the filtering condition stays as it is. The alternative is to keep one of the existing modulepublic classes, but that would leave the module tied to those packages.

The new `isRestricted` reports true only when background data restriction is enabled, and always false below Android N. I should probably confirm this matches what the old helper returned. Unlike `activeInfo`, it dereferences the passed context with no fallback, so `InfoaApplication.getContext()` must be non-null here. The inline comment still names `NetworkUtil`, so I should update it. A test should check three cases: floors linking to that host are dropped when restriction is enabled, kept when it isn't, and always kept on pre-N devices.